The FAQ fragment's list setup and its adapter refer to their own nested types by fully qualified names, such as LuckyDoorFAQFragment.FAQModel and LuckyDoorFAQFragment.FAQAdapter.ViewHolder, even inside the class that declares them. This makes the code long and hard to scan, and it ties every line to the outer class name, so a later rename would touch far more places than it should. Please tidy these references so they read naturally from inside the class. The FAQ screen must look and behave exactly as it does now, with the same eight entries in the same order.

The fragment builds its FAQ content in a method that first calls list.clear() and then adds eight entries. The comment above it says this keeps the list from growing when onCreateView runs again. Every entry is built with new LuckyDoorFAQFragment.FAQModel(...). The nested FAQAdapter has the same verbose style throughout. It extends RecyclerView.Adapter<LuckyDoorFAQFragment.FAQAdapter.ViewHolder>, holds a List<LuckyDoorFAQFragment.FAQModel>, returns and constructs LuckyDoorFAQFragment.FAQAdapter.ViewHolder in onCreateViewHolder, and takes that type in onBindViewHolder.

There is no bug behind this. It is purely readability. The code sits inside LuckyDoorFAQFragment, so FAQModel and FAQAdapter are already in scope and need no outer prefix. Inside FAQAdapter, its own nested ViewHolder is in scope as plain ViewHolder. The qualified forms compile to exactly the same types, so they only add noise. They also mean every reference has to be edited if the outer class is ever renamed.

I'll use the shortest name that resolves correctly at each spot. In the extends clause of FAQAdapter I'll write FAQAdapter.ViewHolder rather than bare ViewHolder. Resolving the supertype's type argument from the class's own member types is awkward, and the one-level qualifier is the usual idiom here. Inside the adapter body, the constructor parameter, the onCreateViewHolder return type, the new ViewHolder(view) expression, the onBindViewHolder parameter and the local currentModel can all use the simple names. I could instead add imports for the nested types, but imports of a class's own members are unusual and gain nothing over the simple names.

The one risk is a name clash. If another type called ViewHolder or FAQModel is imported in this file, a simple name could resolve to the wrong type. Member types take precedence over single-type imports within the class body, so the nested ones should win. It still makes sense to check the imports for a conflicting RecyclerView.ViewHolder import or similar. The overridden signatures must keep matching what RecyclerView.Adapter expects, and they will, because the adapter's type parameter is still the same nested ViewHolder.

Nothing else needs to change. The titles and descriptions stay character for character the same, list.clear() and the order of the eight adds stay put, and the layout inflation of R.layout.list_item_faq and the setText calls on holder.title and holder.subtitle are untouched. The types are identical, so any caller that builds a FAQAdapter with a list of FAQModel keeps working, though it is probably worth a quick look at other spots in the file that still use the long form, to keep the style consistent.

A test, if one is written, should confirm behaviour rather than syntax. After the fragment's view is created twice, the adapter should still report exactly eight items. The first and last items should bind "What is Earndoor?" and "Not getting my rewards" to the title view with their matching descriptions. Beyond that, a clean compile is the main check for a change like this.